The GL toolkit tests decide whether text was drawn by counting draw calls in the OpenGL binding. That counts calls; it does not say what the renderer drew or with which texture, and it ties the tests to a counter inside the binding. Text drawing should instead be checked through the renderer's own state: the text shader drew the last glyph, and the font's glyph sheet is bound. Two cases also have no tests yet. A mode that no renderer provides should fall back to software. Mode 1 should build an accelerated renderer that actually puts pixels on screen.

Today the mode-5 text test reads OpenGL.drawCalls, draws "ab" with a RichText from createRichText, presents, and expects the count to have grown by exactly two. The shader test next door does the same thing. It also asks GL for the current program through glGetIntegerv. These checks pass or fail on how many calls reach the binding, not on what the renderer did. They also make the test depend on the binding keeping a counter. I would rather assert against objects the renderer already holds. That keeps the tests about the renderer and leaves the binding free to change.

For text, the font from createRichText on this renderer is a BitmapFont, so I cast it and can reach its texture. After drawing and present(0), I read the RenderContext's textShader as a TextShader. Its priority should equal 'b' * 4, which is the last glyph's quad at four vertices a glyph. Slot 0 of boundTextures should be the same object as font.texture. Together these say the text path drew the final glyph from the font's own sheet. I assert the shader's state rather than a call count. Checking "two draws" would break as soon as batching changes, and it would still miss a wrong texture. In the shader test the same reasoning leads me to compare context.activeProgram with the program found by name, not to ask GL for the handle.

Both files then no longer import jaggl.OpenGL, and I add assertSame. I should look for any other test that still reads the binding's draw-call counter before I rely on nothing else needing it.

The fallback test covers only mode 5 with no library loader installed. Mode 2 is not a renderer at all, yet it should end up in the same place. So I run the same setup for both 5 and 2. Each pass gets a fresh Canvas at 64 by 48, a new SceneState and a null ServiceLocator.service, so one pass cannot leak into the next. Each pass expects a tileSet that is not accelerated and an active toolkit state of 0.

Mode 1 has no test at all. I call Renderer.createInternal(1, ...) directly on a 10 by 8 canvas. I expect a GlRenderer that reports isAccelerated() as true. Its 2D drawing is the software renderer's, so I can check real pixels: fill the whole tile with 0xffff0000, then read back pixel (3, 3) with readPixels and expect that same colour. The test has to pin down three things: the renderer's type, that it is accelerated, and that drawing shows up in the pixels it reads back.